The fire-spell sword test checks the "Spell damage on hit" tooltip text through a separate `lastTooltipLine()` helper and checks the colour on the tooltip list it builds itself. The text and colour should both be checked on the same tooltip line, so the test stays reliable.

Right now the test calls `sword.getTooltipLines(player, TooltipFlag.NORMAL)` and uses the result only for the colour check. The text check goes through `lastTooltipLine()`, which probably builds the tooltip again on its own. If that helper drifts from how this test builds the tooltip, for example a different player or flag, or another file changing it, then the text and colour checks could end up looking at different components. That would give a confusing pass or fail.

I'll take the last element of `lines` into a local `last` once. I'll assert `last.getString()` against the formatted "Spell damage on hit: %.1f" with 3.1, and check the colour `0xFFB701` on that same component's style chain. This is simpler than keeping the helper for this test. The test should pin down that one tooltip line has both the expected text and the expected colour. Whether `lastTooltipLine()` is still used in other tests, or can be removed, needs a look.